The dispatch coroutine's state machine is hard to read because its local names don't match what they hold. Three event holders are called op1 through op3. An input handler is called drawScope, and its event stream is called coroutineScope. An input target is named gestureDetector, a frame driver is named job, and a scoped task is named coroutine. A frame action is held in a variable called overbounceSpec. The comment on the scoped-task case also claims the block's result becomes the case's result, but the case actually completes with Unit. The names and comments should describe the code truthfully, and behaviour must not change.

Each branch of DispatchCoroutine's invokeSuspend casts label to a concrete type, then calls into it. The locals holding those casts carry names that point readers at the wrong thing. In the events case, label becomes an InputHandler stored as drawScope, and handler.input.events is stored as coroutineScope before it goes to EventStream.collect. In the frame case, label is a FrameDriver stored as job, which suggests a coroutine Job; it is really read for pending and signal. The other cases have the same problem with gestureDetector for an InputTarget and coroutine for a ScopedTask.

The fix is renaming, with no restructuring. The locals become handler and events, target, driver and task, following the cast type or the property they come from. The three fresh Ref.ObjectRef holders go to EventCollector, together with the handler and the constant 2. I'll name them down, move and up, because they are probably the per-phase slots the collector fills. I should check EventCollector's parameter order against those names before settling on them. If the order doesn't hold, neutral names would be better than wrong ones. I'm not going to touch the state numbering, the order of assignments, or the point where state is set before each suspending call. The comments depend on that order: state = 1 before collect, so that the resume lands in the rethrow branch.

overbounceSpec is only a temporary holding FrameActions.IDLE right before FrameCallback(…, 1) is built. Its name refers to a concept this code doesn't have. Rather than invent a better name, I'll pass FrameActions.IDLE inline. Both are read at the same moment, so nothing observable moves. Pending is still read again after the frame, as the existing comment says.

The ScopedTask comment is the one spot where the text is wrong, not just the names. The case calls task.block.invoke(task, this) and sets outcome only when that returns suspended. A non-suspending result from the block is never assigned anywhere. So the case completes with whatever outcome already held, probably Unit given how the sibling cases are described. The comment should say the case completes with Unit unless the block suspends. I'll check where outcome is initialised to confirm it really starts as Unit.

The edge cases are about keeping the control flow exactly as it is. In the frame case, the awaitSignal flag and the when over state 0, 1 and 2 decide whether the first wait is skipped. The loop only leaves through a break on suspension. Renaming job to driver has to cover every read of pending and signal, both before the loop and inside it. Missing one would leave an unresolved name, which the compiler would catch. The else branch still calls throwIllegalState with the same message.

Related files are getting similar clean-ups, such as the session and text-field lambda names and the playback job's constructor properties. Those are separate, though. Here nothing outside the file refers to these locals, so no caller needs to change. A test doesn't need new assertions. The existing tests for this coroutine should still pass: event collection, awaitInput with a null second argument, frame-driven pending work, and task block execution. If there is no coverage yet, one useful test would pin down that a non-suspending ScopedTask block makes the case return Unit, not the block's value, so the corrected comment stays true.